The applet cannot tell the web page about the session's state, such as CONNECTED or DISCONNECT, or run other code on the page. Only incoming channel data reaches the page. Page scripts need these state notices, and they should use the same browser bridge that the script channels already use.

Today the script channel's processing builds one escaped string of the form name#data and then picks the bridge inline. If usenetscapemethod is set, it calls invokeJSnetscape(false, ...); otherwise it calls invokeJSprotocol. That choice lives only inside the packet path, so nothing outside the class can send arbitrary code over the chosen bridge. Copying the if into the applet would expose the flag and duplicate the logic. Instead, I will pull the choice into one public method that takes ready-made code. The rdpchannel call will use it too, so the text it sends stays the same. The applet can then hold a ScriptChannel, stop its worker, and use only its bridge. It will send state calls such as rdpstatus("…").

The new method takes raw code, and jsString stays private. Callers must therefore pass code that needs no further escaping, which holds for plain state words. The boolean that invokeJSnetscape returns is still ignored on this path, as it is today. A test should pin three things. With usenetscapemethod true, the code goes to invokeJSnetscape with testbridge false. With it false, the code goes to invokeJSprotocol. The rdpchannel string is unchanged.